Checkout, login and the embedded shop pages each need to read or manage cookies, but the cookie helper class has no shared way to do it. Screens are left to handle WebView cookies and the app's HTTP cookie store on their own. We need common helpers to get the current guest identity cookie, read the shop-domain WebView cookies, clear cookies on logout, copy WebView cookies into the HTTP store before native calls, and tell whether the shop has set its order-created cookies. This keeps both cookie jars consistent, so native requests carry the same session the web pages set.

The cookie helper already holds the login cookie handling and a check for whether a WC_USERACTIVITY value has expired. It has no calls that bridge the two cookie stores the app uses. One is the WebView's CookieManager, filled by the shop pages. The other is the HTTP store reached through NetworkHelper and HttpContextManager, used by requests the app sends itself. Without shared helpers, each caller has to touch CookieManager and the store directly, and the rules for what counts as a live cookie can drift apart.

I want five static helpers. getGuestIdentity walks the HTTP store for a cookie whose name contains WC_USERACTIVITY and whose value is non-empty, does not contain "DEL", and is not expired according to the existing isUserActivityCookieExpired. It returns that value still URL-encoded, or "" when nothing matches. If several match, the last one in the store wins. A NetworkException from the store is logged and also gives "". getCookie returns the WebView cookie header for the resolved Shop_domain_url and turns a null from CookieManager into "", so callers never have to null-check. clearCookies removes the WebView session cookies and then all WebView cookies. In the HTTP store it removes only the shop-domain cookies, through NetworkHelper.clearDomainCookies, so cookies for other hosts survive a logout.

syncCookies is the main piece. It reads the WebView cookie string for a URL and splits it on ";". Each entry is split at its first '=', which keeps any '=' inside the value. Entries with no '=' or with '=' as their first character are skipped. Each name and value is trimmed and added to the HTTP store as a BasicClientCookie scoped to the URL's host with path "/". Then the context is re-initialised and the store set back. The WebView string carries no domain or path, so host and "/" are the closest faithful scope. Copying per request would be wasteful, so callers invoke this before the native calls that need the session. A malformed URL is logged and nothing is copied. An empty cookie string returns early.

isOrderCreated reads the DOCookies setting under "Shop" as a comma-separated list. It trims each name and drops empty ones, so a trailing comma matches nothing. It then looks for an exact, case-sensitive name match in the HTTP store with a non-empty value that does not contain "DEL". An empty or missing setting returns false, and any exception is logged and also gives false. This check does not consult the expiry helper the way getGuestIdentity does. The call sites for these helpers in the checkout, login and webview screens probably need updating to use them, and that still needs a look.

Tests should pin these behaviours down. For the guest identity: a "DEL" value, an expired value and a valid value should give "" or the encoded value as expected. For getCookie: a null header becomes "". For syncCookies: a value containing '=' survives intact, entries like "=x" or "flag" are skipped, and cookies land on the host with path "/". For isOrderCreated: ", ,A" matches only A, a name differing in case does not match, and an empty setting gives false. For clearCookies: a cookie for another host stays in the HTTP store.